Code reads the active education session in two different ways: some places call a top-level function with the session service as its argument, and others call it as an extension on the service. The same happens with the editor descriptor lookup on channel items. Callers should use one consistent, property-style way to read these values, so that session-aware services look alike and are easier to read.

Today this data source reaches the session by calling getActiveEducationSessionObservable(sessionService) in three places: the centre information observable, the combineLatest that lists children with routine events on other days, and the subscription that switches to the classroom observable. Elsewhere the same thing is written sessionService.getActiveEducationSessionObservable(). The behaviour matches, but the two forms make readers wonder whether they differ. I want one form, and the Kotlin idiom for a computed value with no arguments is an extension property, activeEducationSessionObservable on SessionService. I prefer that over standardising on one of the existing function forms. The same reasoning turns getBelnoTroPostDescriptor() on channel items into a belnoTroPostDescriptor property.

The declaration in renlabex.data.session has to change, and so does every importer: the messages, routines, kiosk, home content and classroom services, plus others I still need to find by search. The property must still build a fresh observable each time it is read, as the function did, or at least behave the same way, because callers such as centreInformationObservable apply their own replayingShare. A compile of every module is the main check. One existing test around the session observable should pin down that nullable emissions and switching still flow through unchanged.